Log output from the start screen and the order-totals screen is hard to use. Every log call uses a throwaway tag of keyboard-mash letters, and the tags differ even within one screen, so messages from the version check, user lookup, company lookup and routing on the start screen cannot be filtered together or traced to where they came from. Each screen's log calls should share one readable tag that names the screen. The message text and behaviour should stay exactly as they are. This matters for anyone reading logcat or crash reports while debugging startup.

In `Start`, every `Log.e` call uses an ad hoc tag. `onCreate` logs under one tag, most of the `CheckVersion` and `CheckUserExistance` calls under another, the company record lookup's paid-status branches under a third, and `GoTHere` under a fourth that differs from the `CheckVersion` tag by only a couple of letters. None of them says what it belongs to. Filtering logcat by tag therefore misses some of the startup messages, and a stray tag in a crash log cannot be traced to its class without searching the source.

The problem is purely one of naming. The tags were probably typed quickly during debugging and never cleaned up. The messages themselves are useful. They mark each branch of the startup chain: the upgrade redirect, the "Error Version" branch, the database `onCancelled` path, the paid and not-paid outcomes, and the final `Title`/`CoID` routing. So the right fix is to keep every message and its level unchanged and replace only the first argument. In `Start` that is the string "Start", matching the class name, so a single filter shows the whole startup sequence in order.

One alternative the code invites is a private static final tag field per class, with every call pointing at it. That is the more conventional Android style and would stop future drift. However, it means adding a field to each of several activities, and a literal that simply equals the class name is just as easy to filter on. I am keeping the literals, and renaming later stays trivial. I am also not touching the log level, even though `Log.e` is used for plain progress messages. Changing levels would alter what shows up under an error-only filter, which is a separate decision.

The same cleanup has to happen elsewhere, or the project ends up half-converted. `MyTotalOrders` has the same pattern: an `onCreate` tag, a different tag inside the per-item loop, and a third for the quantity summary. All of them become "MyTotalOrders". Other activities probably carry similar tags, and I will go through them in the same way so each class logs under its own name. Within `Start` I have to catch every call, including the ones inside the anonymous `ValueEventListener` callbacks. Those are easy to miss because the surrounding class there is the listener, not the activity, but the tag should still read "Start".

There are few edge cases. The strings being passed as messages are untouched, so concatenations like `"CheckVersion "+UID` and `databaseError.getMessage()` behave as before, including when that message is null. Both new tag values are short, well within the length older Android versions accept for tags. No control flow depends on a tag, so dialogs, `finish()`, the version comparison, the paid check and the `GoTHere` routing all run exactly as they do now.

There is not much behaviour here for a unit test to pin down, since tags only affect log output. What I can check is that a search of these classes finds no remaining nonsense tags and that every `Log` call in a class uses that class's name. A quick manual run through startup, watching logcat filtered on "Start", should show the full sequence from `onCreate` through the version check to routing. Opening the totals screen with the "MyTotalOrders" filter should show its loop and summary messages together.